The printer front end still binds its services through the old device-service accessor for the system binder and through the old permission-manager interface type. The other service wrappers in the library (info, smart card, package manager, audio) are moving to the current DeviceService API as well. This class needs to bind the system, printer and permission services through that same API, both on construction and on rebind, so that the library builds and behaves consistently.

Today PrinterImpl2 resolves three binders from the static DeviceService. It wraps getSystemBinder() with SystemService.Stub.asInterface, getPrinterBinder() with PrinterService2.Stub.asInterface, and getPM() with PmInterface.PmStub.asInterface. It does this in two places: the private constructor, which catches RemoteException and prints it, and the rebind loop, which re-fetches DeviceService from DeviceManager3.getService(DeviceManager3.serviceName) and then looks up all three again. The device-service API is being renamed across the library. The system binder accessor becomes getSystemService(), and the permission-manager interface gets a new name while its PmStub.asInterface entry point stays. Every wrapper that still uses the old names has to follow.

The change is mechanical. I retype the permissionManager field and update both lookup sites together. If only one site is updated, construction and rebind would disagree. getPrinterBinder() and getPM() are not being renamed here, so they stay as they are. I also add the com.google.zxing.BarcodeFormat import, probably for barcode handling elsewhere in this class. I should confirm it is actually referenced so it does not end up as an unused import. The audio wrapper called Stub.asInterface on the permission interface rather than PmStub. Its update now uses PmStub, so PmStub is the entry point to keep consistent here too.

The error handling stays the same. If a lookup throws in the constructor, that field and the ones after it remain null and the rebind path has to recover. A test should build the class against a mocked DeviceService and check that the constructor and the rebind path each request the system, printer and permission binders through the current accessors. It should also check that the rebind path breaks out once all three are bound.